When a player types a comma or colon into their high-score name, the saved score list gets corrupted. Those characters separate names, points and entries in the stored list, so later entries land out of order. Names should be stored cleanly, with those characters turned into spaces. Also, the on-screen keyboard's end key should stay where it is once the name is full.

In EdittextActivity the save path builds each entry by joining the raw `_edittext.getText()`, a comma, the points and a colon. A name like "x,y:z" therefore adds extra field and entry breaks to "topscore", and the next read or insert misparses the list. The `else` branch that appends to `scoresOriginal` also rebuilds the same string from the raw text. I am replacing ',' and ':' with spaces once, in `scoreAdd`, and reusing `scoreAdd` in that branch so both paths store the same thing. Escaping would need the reader to change as well. Spaces keep the name readable and leave the file format alone.

The test should enter "x,y:z" at 300, expect "x y z,300" in the right spot, then add "next" at 200 to prove the list still parses and orders correctly afterwards. For the keyboard, I fill the name with ten letters. A tap at (30,400) must not count as the end key, and a tap at (280,500) must. My guess is the end key currently moves or changes when the name is full, but that still needs a look in the keyboard code.